In the news fragment's notification code, the notification manager is looked up by reading the NOTIFICATION_SERVICE constant through the activity instance. That compiles, but it triggers a static-access-via-instance warning and reads as if the value depends on the activity. The lookup should reference the constant the standard way and behave exactly as before.

Right now NewsFragment builds a Notification with "View" and "Call" actions. It then fetches the NotificationManager by calling getSherlockActivity().getSystemService(getSherlockActivity().NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static field declared on Context. Reaching it through the activity instance therefore resolves to the same string, but it is misleading to read. It also calls getSherlockActivity() one extra time just to read a constant, and compilers and lint flag it.

The fix is to reference Context.NOTIFICATION_SERVICE directly, which needs an import of android.content.Context. I could have written Activity.NOTIFICATION_SERVICE, but Context is where the constant is declared. The getSystemService call itself, the cast, and the FLAG_AUTO_CANCEL handling that follows all stay as they are. The runtime behaviour is identical, so no new test is needed beyond confirming that the notification still posts and auto-cancels.